The rate-app and update dialog button handlers in MainActivity are written against cryptic single-letter material-dialogs members (an interface `i`, a method `a`, a view getter `f()`). These should use the library's readable public API instead, so the handlers are clear to maintain and match how the dialogs are built. The behaviour must not change: a ticked checkbox still turns off the preference, then the dialog dismisses.

MainActivity$4 handles the rate-app dialog. Today it implements `MaterialDialog.i` with a method `a(MaterialDialog)`. It reads the checkbox via `materialDialog.f().findViewById(R.id.checkbox)`. If the box is ticked, it writes false to PREF_SHOW_DIALOG_RATE_APP_ENABLE through `b.a`, then dismisses the dialog. The opaque names hide what the method is and which view it reads. The update dialog builder in MainActivity is moving to `title`, `customView`, `onPositive`, `onNegative` and `show`. Its handlers must therefore implement `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the dialog plus a `DialogAction`. That needs the `DialogAction` import. The custom view is reached with `getCustomView()`.

I keep the handler body the same and leave the `which` argument unused. This class handles a single button, so the action is already known. MainActivity$2, $3 and $5 follow the same pattern. The builder that shows the rate-app dialog still needs a look, so that it wires this class through the named callback API. Edge case: `getCustomView()` must return a layout that contains R.id.checkbox, or the `isChecked` call throws. A test should click the button with the box ticked and with it unticked, and check the preference value and that the dialog is dismissed.